In ResetAndLaunch, the field, constructor parameter and local variable of type j5_2 are all called `listState`. Yet they are handed to SheetSettleCoroutine and SheetHideHandler, which work on a sheet. The name misleads anyone reading or changing the click handler. It should say what the object is, and the handler's behaviour must not change.

Right now ResetAndLaunch stores a j5_2 under the name `listState`. When invoked, it writes the category into `stateHolder` synchronously. It then copies `listState` and `errorState` into locals and launches a coroutine on `scope` through `o9.z_2.u`, with a SheetSettleCoroutine built from that state. A SheetHideHandler that gets the same state, the constant 1 and `errorState` is attached to the returned job with `R`. Both consumers are sheet-related, so the object is probably a bottom-sheet state rather than a list's scroll state, and `listState` is simply the wrong name.

I'll rename it to `sheetState` in five places: the public field, the constructor parameter, the local copy, and the two arguments. The rename is purely nominal. The constructor's parameter order and types stay the same, so callers that pass positionally need no change. The field is public, though, so I still need to check that no other code reads `listState` directly. There is no logic to test. Existing behaviour to keep pinned is that the selection is set before the coroutine launches, and that the sheet-hide handler receives the same state object as the settle coroutine.